In the grid of post-office items on this step screen, a recycled cell can keep the red "selected" look when it scrolls into a slot that is not the selected one. The tapped position is also not always remembered. Exactly one cell should appear selected, and it should match the item the user actually picked.

In the adapter's bind code, when the bound position matches the selected one, the cell gets the red background and white text, and lastTextView is stored so the next tap can grey it out. There is no else branch, though. A recycled view that was red keeps that styling when it is bound to any other position. The fix is to explicitly reset non-selected cells to shape_post_office_item_bg_gary with fontColorBlack5 text. Those are the same values the click handler already uses to un-highlight lastTextView.

The click handler recolours the tapped view and updates lastTextView, but it never records the new position. So the bind check keeps comparing against a stale value, and highlighting jumps back after scrolling. I'll call setPosition(position) there before restyling. A test should select one item, scroll so views are recycled, and check that only that item shows red and that the stored position equals the tapped index.